The blood-pressure, headband and bracelet measurement tests each carry their own private copy of the same helpers. Each one opens the main screen on its home tab, reads a TextView's text, counts rows in a database table and advances the main looper. Some of them also read the bell's badge count and the message centre titles. These copies already drift, and every new home-tab test would need yet another copy. I want a single shared place for these home-tab helpers that all the measurement tests use. The tests' behaviour and assertions must stay exactly as they are.

Right now MeasureBloodPressureTest keeps four static helpers. home() builds MainActivity with Robolectric, clicks layout_home, and idles two seconds. It then uses ReflectionHelpers to pull the ActivityHome_ out of the mLocalActivityManager field under MainActivity.TAB_HOME. text() casts a view to TextView and returns its text. rows() runs "select count(*) from" plus the table name through DBHelper.getDatabase() and reads the first column. idle() calls shadowOf(Looper.getMainLooper()).idleFor for a number of seconds. rows() is package-private rather than private, so another test may already lean on it, and I still need to check that.

The headband and bracelet tests carry the same helpers. The bracelet test also reads mBadgeView by reflection inline and has a messageTitles helper for the notification list. This duplication is why I am making the change. It is test-side only; nothing in the app is wrong.

I am moving these helpers into a final utility class, HomePage, in the same package. It gets a private constructor and static methods: open(), text(), rows(), idle(), badge(), plus the message-titles helper. I considered a base test class that the three tests would extend. I decided against it because these tests already use JUnit rules and class rules for the backend and device stubs. Static helpers keep each test's setup where it is and avoid inheritance between tests. Making the helpers instance methods on an object wrapping the home activity would read nicely. It would change more call sites than needed, though, and the tests already hold an ActivityHome_ and pass it in. I am naming the class for the page rather than calling it something generic like TestUtils, since everything in it concerns the home tab and its tables.

For this file the change comes down to call sites. home() becomes HomePage.open(), and text() and rows() become HomePage.text() and HomePage.rows(). That includes the calls inside the Ui.waitFor lambdas and inside measure(), which stays private here because only this test presses the blood-pressure start button. idle() is no longer called directly once open() moves out, so it goes along with it. The now-unused imports go too: Activity, LocalActivityManager, Cursor, Looper, TextView, DBHelper, Robolectric, ReflectionHelpers and Duration. I should also check whether the static shadowOf import is still used here after idle() leaves; if not, it goes as well. The other measurement tests get the same treatment, and any further tests that copied home() probably need a look.

The behaviour has to be identical. open() must keep the two-second idle after the tab click. Without it, the LocalActivityManager might not have created the home activity yet and the cast would return null. rows() must still close its cursor via try-with-resources, because the lambdas poll it repeatedly. The headband test passes a where clause through rows() as part of the table string, so rows() has to keep plain string concatenation.

No new test is needed. The measure that matters is that the three measurement tests still pass unchanged with their existing assertions. That covers the displayed values 82 and 70, the bp state string, the two uploaded readings, two rows in bp_datas and an empty bp_history_datas. The bracelet test's badge count of "1" must now come through HomePage.badge().